The LevelStarDao implementation's bind methods use a statement type named only `f` and call an overloaded method `a`. That does not match the persistence library's statement interface, so the DAO may not build against it and is hard to read. The binding should use the library's standard statement API, with unchanged behaviour.

Both bind overrides in LevelStarDao_Impl take an `android.arch.persistence.db.f` and bind through overloads of `a`. The insert-style adapter binds level index and star count as integers at positions 1 and 2. It binds extra at position 3, calling the one-argument `a(3)` when extra is null. The second adapter binds only the level index at position 1. These unclear names break the contract the adapter overrides expect. I will switch the parameter to SupportSQLiteStatement and pick the named binder for each value's type. The integers use bindLong, the null case uses bindNull and the string uses bindString. This is better than adding a wrapper class that keeps the `a` overloads, because that would keep the unclear call sites alive.

The column positions and the null check on getExtra stay exactly as they are. PrizeLogDao_Impl has the same pattern and needs the same conversion. Other generated DAOs probably need a look too. A test should insert an entity with a null extra and one with a value, and check that the null reads back as NULL and the string round-trips. It should also check that the single-column adapter matches on level index.